The hit list "to visit" screen can crash or show inconsistent rows while its list is being rebuilt. The routing pass that orders booths runs in the background, and it writes into the same booth lists the visible list adapter is reading. Other code can therefore see half-built or emptied lists mid-computation. The shown lists should change only once the new ordering is complete.

Right now the routing method reassigns the fields orderedBooths and visitedBooths to fresh empty ArrayLists. It then fills them step by step, moving visited booths aside and repeatedly adding the nearest remaining booth from boothsInPlace. This work appears to run off the UI thread, inside the task whose onPostExecute sets the adapter on the ListView. Meanwhile the adapter currently attached to the list, and probably anything else that reads those fields, keeps reading them. It can hit a count or index that no longer matches what the ListView was told, which likely explains the crashes and flicker.

My plan is to have the routing code build into local lists of the same names, so none of the existing loop logic has to change. When it finishes, it stores the results in two holding fields, builtOrderedBooths and builtVisitedBooths. Then onPostExecute, which runs on the UI thread, copies them into orderedBooths and visitedBooths just before setting the new adapter. The swap and the adapter change then happen together.

I still need to check whether any code inside the routing method reads the old fields and now sees the locals. I also need to check whether the adapter or other callers read the fields before onPostExecute runs. A test should confirm that the displayed fields stay unchanged during the background computation and match the new order afterwards.